In the packets list, renaming a packet leaves the row showing the old name. The adapter treats an item as unchanged whenever its id matches, so an edit that keeps the same id never reaches the screen. Rows should refresh whenever any displayed field changes.

Right now DIFF_CALLBACK in PacketsListAdapter has areContentsTheSame return oldItem.id == newItem.id. The kdoc above it admits this is the same test as identity. DiffUtil therefore thinks an item with the same id is also the same in content and skips the rebind, so a new name under an old id never shows. areItemsTheSame should stay as the identity check, and only the content check needs to change. The natural fix is to compare the two items field by field. If PacketsListItem is a data class, its generated equals would do that directly, but I haven't confirmed it is one. Serializing both items with Gson and comparing the JSON strings covers every serialized field whatever equals does, so I'll add the Gson import and do that.

The costs are real. Two Gson instances and two serializations on every comparison is heavier than equals. Fields marked transient are ignored. Collections or maps inside the item compare by serialized order. I'll update the kdoc to say contents are compared field by field. A test should pin down that two items with the same id and different names are reported as different content, and that two identical items are reported as the same.